Two problems come up when modifiers and operators are associated with columns. A column can lose its existing aggregation just because it was considered as a candidate for a closer aggregation modifier, even when that modifier ends up attached somewhere else. Association also goes wrong when there are no entities at all on one side of a modifier. A column should end up with exactly one aggregation, and empty sides should simply produce no candidate.

When a column already has an aggregation and another aggregation modifier shows up, the check compares `calculateDistance` from the column to the existing aggregation's entity and to the new modifier. If the new one is closer (`distance2 < distance1`), it returns true, but it also removes the old aggregation from `getEntityConstraintMap()` right there. The check is only a predicate, so if the modifier is later attached to a different column, this one is left with no aggregation. Mutating the map inside a check is fragile anyway. I'll make the check pure and move the replacement into `addAggregationConstraint`. Before adding the new `Aggregation`, it looks up the target's constraint list and, if the list is not null, drops the first constraint whose type is `ConstraintType.AGGREGATION`. That way replacement happens only when a modifier is really attached, and a column never carries two aggregations.

The other problem is in the left/right candidate search. `binarySearch` is called on `endPositions` and `startPositions` even when they are empty, which probably gives an index the later code can't use safely. I'll guard each call and use `Integer.MAX_VALUE` when the list is empty. I still need to confirm that the code after it treats that value as "no candidate" and leaves `lCandidate`/`rCandidate` null.

Tests should cover three things. First, a column keeps its aggregation when a closer aggregation modifier goes to another column. Second, an aggregation is replaced, not duplicated, when the closer modifier is attached to that column. Third, a modifier with no entity on one side, or on either side, still associates without failing.